The wishes screen and several other activities decide how to react to incoming state messages by matching on bare integer codes such as 2097383 or 1048593. Nobody can tell from the code which request or event a code stands for. A typo would silently route a message to the wrong handler or to none. Changing a code means hunting through every screen by hand. These handlers should refer to the shared, named message codes the app already keeps in its common package. That makes the intent readable and keeps senders and receivers in agreement. The screens must behave exactly as they do now.

Today `handleStateMessage` in `WishesActivity` switches on raw numbers. The comments beside each case are the only clue to meaning. 2097406 resets playback, but only when `hasReceiver` is set. 2097408 clicks play/pause and then falls into 2097416, which clicks next. 2097382 parses the detail JSON. 2097383 rebuilds the list. 2097384 and 2097385 handle pull-down and pull-up loads. The four codes 2097485 to 2097488 all just toast `msg.obj`. The other activities follow the same pattern with one or two codes, either in a switch or in an `if (msg.what == …)`.

The need is readability and a single source of truth. The handlers carry their own copy of numbers that the code posting the messages must also know. I want every screen to name the code through `FusionCode` instead, for example `FusionCode.GET_WISHES_LIST_SUCCESS` and `FusionCode.MUSIC_STOP`. Each file then gains an import of `cn.dalvinia.lemonheart.common.FusionCode`. I could instead declare private constants in each activity. That would still duplicate the values per screen, and the shared class is the natural home. So the handlers point at it rather than redefining anything.

This is a pure renaming, so the real risk is in the values. Each constant must equal the literal it replaces. If one differs, a screen stops reacting to its message, and nothing at compile time would catch it. I need to check every mapping against `FusionCode`. That includes the less obvious ones, such as `TO_THIS` for 2097408 and `UPDATEPASSWORD` for 1048593. It also includes which error constant lines up with which of 2097485 to 2097488. Because these sit in switch labels, the fields must be `static final int` compile-time constants; a plain field or a computed value would not compile as a case. The compiler does give one sanity check: if two labels in the wishes switch resolved to the same number, it would reject the duplicate.

I leave the bodies, the order of cases and the existing fall-through from the play/pause case into the next-track case exactly as they are. Reordering or adding a break would change behaviour, and that is outside a renaming. The same holds for the list-clearing rules described in the other activities. `MyFansActivity` and `LemonCodeActivity` append. `SalonChoiceActivity` and `FocusedExpertIcon` clear first. `MyExpenseActivity` and `RadioAboutMoreActivity` clear only when `startRow` is 0. Beyond the activities listed, I still need to look at other screens with bare codes and at the logic classes that post these messages. They should probably use the same constants so both sides stay tied together.

A test should check that each handler still responds to the numeric value it handled before. Sending a message with `what` set to the old literal should trigger the same effect. Examples are a toast for each of the four wishes error codes, next-track for the play/pause code, and the nickname being updated for the success code. A simple assertion that each `FusionCode` constant equals its former literal would also guard against drift.